The address screens start each other with bare request codes: 1001 for the address editor and 100 for the checkout address pickers. The sender and the result handler only agree because the same literal is repeated, and comments warn to keep them matched. Each code should live in a single shared place, so a mismatch cannot silently drop a result.

In AddressListActivity, the add button starts EditAddressActivity with 1001, and onActivityResult checks for 1001 before it calls viewModel?.addressList with the current search keyword. AddressListAdapter starts the same editor for an existing address, also with 1001, and that only works because the literals happen to match. The checkout paths repeat the same pattern with 100, spread across several lambdas, actions and click listeners for both CheckOutActivity and CBCheckOutActivity. I want a named constant, EditAddressActivity.ADDRESS_CODE, owned by the activity that gets launched, so this file and the adapter both refer to it. The checkout paths use their own ADDRESS_CODE on CheckOutActivity and CBCheckOutActivity, because the caller handles those results.

The constant has to hold the same value as before (1001 here, 100 for checkout). Those companion declarations and the onActivityResult handlers in the checkout activities still need checking, since they probably compare against 100 directly. The reload-on-any-result behaviour stays as it is. A test should confirm that a result from the editor, started from either the add button or the adapter, reloads the list.